The gift card product converter no longer matches the models and remote types it is built against. The GiftCardProduct constructor call passes `viewLink`, `isFeaturedProduct` and `images_string`, but the model's parameters are `url`, `isFeatured` and `variantAttributeNames`. The remote gift card product's URL also has to be read through its accessor. Until this is fixed the converter does not compile, and gift card products cannot be loaded from storage or saved from the API.

Right now `convertToModel` checks that the entity is a GIFT_CARD product with at least one variant. It then builds a GiftCardProduct using the argument names `viewLink`, `isFeaturedProduct` and `images_string`, the last one always set to an empty list. The domain model now names those parameters `url`, `isFeatured` and `variantAttributeNames`, so the call no longer resolves. I am only renaming arguments. The values stay the same: the entity's url, its isFeatured flag, and an empty list. The comment saying the list is always empty has to name the new parameter too.

The entity conversion reads `remoteGiftCardProduct.url` as a property. The remote product classes are moving toward Java-style getters, as the new RemoteProductImage with `getUrl()` shows, and the physical product converter already calls `getUrl()`. I'll match that here. The rest of the entity mapping stays as it is, including `price = null`.

I'm keeping the converter close to the physical one instead of adding adapters or default parameters to hide the rename. The physical converter has also lost its `internal` modifier. Whether this class's visibility needs the same change I still have to check at its call sites. A test should convert a wrapper with several variants and images and assert three things: url and isFeatured come through, variantAttributeNames is empty, and both require checks still throw for a non-gift-card type and for an empty variants list.